Setting a new current message on the shared observable data currently notifies observers with the "current information" update code. Screens that listen for current-message changes therefore never refresh, and information listeners react wrongly. Observers should get the message-specific code.

In RERObservableData, the setter that stores mCurrentMessage calls setChanged and then notifyObservers with a RERObserverMessage carrying UPDATE_CURRENT_INFORMATION. This looks like a copy-paste slip from the information setter. Observers switch on getMessageCode, so anything waiting for UPDATE_CURRENT_MESSAGE never hears that the message changed. I could make observers accept both codes, but that just hides the mistake, and it would make information listeners fire on message updates. The clean fix is to send UPDATE_CURRENT_MESSAGE, which already exists as a constant. I should still check that no observer depends on the old code arriving for message changes.

For the test, I'm extending the messages loading test in RealTimeTest, which already fetches a real Message. It registers an observer on RERApplication.getObservalbleData() that collects the message codes it receives, then calls setCurrentMessage with that Message. The list should come out as exactly one entry, UPDATE_CURRENT_MESSAGE. That checks both the code and that only one notification is sent. I'm renaming the test to say it also covers this.